Nothing checks what happens when a named-type field sits flush against the end of a record, where an off-by-one in the position bounds would go unnoticed. A test should confirm that such a field can be written by position and read back unchanged.

ServerImpl exposes writeNamedTypeFieldByPos, which takes a value, a position and a record buffer and returns a boolean. It also exposes readNamedTypeFieldByPos, which takes a position, a length and a record. The boundary I care about is a field whose last byte is the last byte of the record. That is the place where a bounds comparison written as "<" instead of "<=", or position plus length measured against the wrong limit, would reject a valid write or truncate a read. I still need to look at how both methods check their bounds. The plan here is to pin the behaviour with a test rather than reason about it alone.

The test opens a session as "sa" with StandIn.PASSWORD, like the existing tests, and uses a 5-byte record. It writes the two bytes 7 and 8 at position 3, so the field fills the final two bytes exactly. It asserts that the write returns true and, using assertArrayEquals, that reading 2 bytes at position 3 gives the same array back. Then it disconnects. Using a single exact-fit case keeps any failure easy to trace to the end-of-record bound.